Across the festival video screens, the code is full of redundant casts on view lookups. Examples are casts like (LinearLayout) findViewById(...) and (GGAdview) findViewById(...) when the value is passed to showBannerAd, plus an (ArrayList) cast on the Gson result assigned to Constant.favoriteVideos. These casts, and the imports that exist only for them, produce IDE and lint warnings and clutter the code. The goal is to clear that noise so real warnings stand out. Behavior must not change.

In the short video list activity, onCreate casts the result of findViewById(R.id.progress) to LinearLayout before storing it in progressLayout. It also casts findViewById(R.id.ggAdView) to GGAdview before handing it to BiugoAdmanager.showBannerAd. The JSON restored for favorites is cast to a raw ArrayList before it replaces Constant.favoriteVideos. Because findViewById is generic, the target type can be inferred from the field or the parameter, so these casts do nothing. The same holds for Gson.fromJson(String, Type), whose return type is inferred from the assignment. So the casts are redundant, and the raw ArrayList cast adds an unchecked-conversion warning on top.

I drop the casts and let inference work. After that, nothing in this file uses the GGAdview and ArrayList imports, so they go too. The ButterKnife binding, the clearing of favoriteVideos, the empty-string check on the JSON, the adapter setup and the feed load stay as they are. The same pattern appears in other activities, the adapter, the response handler and Constant, so I clean them in the same pass rather than leave half the code base inconsistent. In FestivalDashboard, the unused ActivityStartBinding local and its import can go as well.

Inference for showBannerAd depends on its parameter type. If that parameter were a plain View, the call would still compile, and the view would now travel without an early type check. I should look at the signature to confirm it is probably declared as GGAdview. There is no runtime change to test beyond a clean build. A quick smoke test should confirm that the list, the favorites restore and the banner ad still load.